The per-view dependency providers, including the photo picker one, still use the old Kodein API: DKodein, Kodein.direct, the erased/generic bind, instance and singleton imports, and the dkodein receiver property. The project is moving to the newer Kodein DI API, where those names no longer exist. The photo picker provider also passes constructor arguments by names that no longer match the coordinator, event composer and recent-photos controller. The provider should compile against the new DI library and build the same dependency graph as before, with the same equality semantics.

Today PhotoPickerKodeinProvider holds a viewsScopeInjector typed as DKodein. It builds its container with Kodein.direct, extends the views scope, imports the recent-photos module, and binds the coordinator and two view controllers as singletons. The binding DSL comes from org.kodein.di.erased, and the controllers receive the container through dkodein. After the library upgrade none of those symbols resolve. The data class fields and the container shape should stay as they are. Only the API surface changes.

The fix is a rename. DKodein becomes DirectDI and Kodein.direct becomes DI.direct. bind, instance and singleton now come straight from org.kodein.di, and dkodein inside a binding block becomes directDI. Some files imported from the erased package and others from generic. The new API has a single top-level package, so both map to the same imports, and I use the same mapping in the todo, all-photos and entry providers. I also considered a small compatibility layer that keeps the old names, but that only postpones the work and hides the real types from callers. A direct rename matches what the other providers get.

Some named arguments have drifted along with this move. PhotoPickerCoordinator now takes permissionHelper and viewState instead of helper and state. PhotoPickerEventComposer takes viewState. RecentPhotosPickerViewController takes parentScreenId instead of viewId. Named arguments fail to compile on a mismatch rather than silently reordering, so the compiler catches any name I miss. I still need to check these constructors in their own files. Whoever constructs this provider must now pass a DirectDI, so those call sites and the module providers that accept an injector need updating too.

Equality and hashing come from the five constructor fields, and the field types stay the same apart from DKodein becoming DirectDI. A test should build two providers from identical arguments and check that they are equal. It should resolve PhotoPickerViewController and check that its child map holds the same RecentPhotosPickerViewController singleton, keyed by the generated "RecentPhotosPicker" child id.